Several helpers that the V3 video player view depends on have had their methods or fields renamed: the ip-id checker, the quality preferences, the subtitle downloader, both feedback log uploaders, and the ping result. The player view still uses the old names, so it no longer builds. It needs to call the current names while behaving exactly as before. That covers the subtitle style choice for listed ip-ids, quality persistence and the switch toasts, feedback upload from the stall prompt, ping log capture, and skipping subtitles for local playback. Sibling player and popup classes are being moved to the same names.

The V3 player view uses a few shared helpers. IpIdChecker decides whether an ip-id belongs to the special "sss" group. In that case the view applies changeSssSubtitle instead of changeSubtitle, and it skips the subtitle download when the subtitle config is 1 or 3, or when a local video is played. QualityPrefs stores the quality code ("FD", "LD", "SD", "HD"). onAlertDefinitionDown reads it to decide whether to show the stall view. onChangedSuccessToast writes it and then reads it back to pick the toast string, and both local playback entry points read it to pass into setInfo. The view also cancels pending subtitle downloads through SubtitleDownloader, uploads feedback logs through FeedbackLogUploader and FeedbackLogUploader2, and reads the text of a Pinger.PingResult when a ping completes.

All of these calls go through accessor names that the helpers no longer expose. IpIdChecker now offers isIpIdInList and QualityPrefs offers getQualityType and setQualityType. SubtitleDownloader's clearing call is now cancel. FeedbackLogUploader exposes uploadFeedbackLog and FeedbackLogUploader2 exposes sendFeedback. The ping output field on PingResult is now result. The sibling VideoPlayerView already calls setQualityType and getQualityType, and the DLNA popup uses getClarityType and setClarityType. So the quality preferences now carry "Type" in their accessor names, and this view has to follow.

I want a pure rename here. I will not add adapter methods with the old names to the helpers, and I will not wrap the calls in local shims. Keeping aliases would leave two names for each operation and would defeat the cleanup the other files are doing. Every call site in this class maps one-to-one onto a new name. Conditions, arguments and surrounding logic stay untouched, including the log strings and the subConf checks against 1 and 3. I am assuming the renamed members have the same semantics. That is probably true, but it still needs a look for two cases. First, cancel on the downloader should stop in-flight work the way the old clearing call did. Second, sendFeedback on FeedbackLogUploader2 should be the same local-log upload that the localCallback path expects.

A few edge cases stay as they are. onChangedSuccessToast calls getQualityType().equals(...) after setting it, so a null stored value would still throw, exactly as before. In the ipId path, String.valueOf(ipId) is still what gets passed to the checker. onAlertDefinitionDown keeps the null-tolerant "FD".equals form. The ping callback still appends the result text and saves it through PingLogUtil before either the OSS upload or the local feedback fallback.

Beyond this class, the same renames need to reach every other caller. The sibling player view, PlayerSettingPopupWindow (its import switches from SubtitleWhitelist and PlayerPreference to IpIdChecker and QualityPrefs) and DlnaSetMoviePopupWindow are part of this. I should search the project for any remaining uses of the old member names so the build does not fail somewhere less obvious.

To verify, the project has to compile first. Beyond that, a test should check four things. A quality switch persists the code and shows the matching toast for each of FD, LD, SD and HD. An ip-id in the checker's list takes the changeSssSubtitle path and hides the subtitle layout on local playback. A stall alert while on "FD" shows the carton view. Choosing the feedback option triggers the log upload. A ping completion should also still write the result text to the ping log.